The connectivity check in AssassinActivity, both at startup and in the dialog's retry handler, looks up the connectivity service through a static constant reached via an instance expression, `AssassinActivity.this.CONNECTIVITY_SERVICE`. This is misleading and draws static-access warnings. Both lookups should read the constant in the conventional static way, with the connectivity behavior left unchanged.

Right now, `getSystemService(AssassinActivity.this.CONNECTIVITY_SERVICE)` is called twice, once in the startup path after the blinking animation begins and once inside the dialog's `onClick`. The constant is a static field inherited from `Context`. Reaching it through the `AssassinActivity.this` instance compiles and resolves to the same value. It still reads as if the value depends on the instance, and linters flag it as static access through an instance. I'm switching both calls to `Context.CONNECTIVITY_SERVICE` so the qualifier shows where the constant actually lives.

Writing a bare `CONNECTIVITY_SERVICE` would also work inside the activity. It's less clear inside the anonymous listener, though, and the explicit `Context.` form is the usual idiom. The file probably needs an import for `android.content.Context`, so I'll check the import list.

Nothing else changes. The `getActiveNetworkInfo()` handling, the null check and the assignment to `connected` stay as they are. A test should confirm that `connected` is still true with an active network and false with none, both on startup and after the dialog's retry.